The analytics helper talks to Google Analytics and Crashlytics through unclear names such as `g`, `f`, `c_2`, `d.a_2`, `d.b_2`, `d.d_2` and `a_2`, with methods like `a`, `b` and `c`. Nobody can tell which call sets a screen name, which sends a hit, or what `sTracker.c(true)` turns on. The code is hard to review and easy to break. It should read in terms of the libraries' documented API (`Tracker`, `HitBuilders`, `StandardExceptionParser`, `GoogleAnalytics`, `Crashlytics`). Every screen, exception and event it reports, and every tracker setting, must stay exactly as it is.

Right now `AnalyticsManager` keeps a static `sTracker` typed as `g`, and everything goes through one-letter methods. `sendScreenNameGoogle` calls `sTracker.a(screenName)` and then `sTracker.a(new d.d_2().a())`. `sendExceptionGoogle` builds an `f` from the application context, gets a description from `handler.a(threadName, ex)`, and sends `new d.b_2().a(desc).a(fatal).a()`. `sendEventGoogle` chains `new d.a_2().a(category).b(action)`, then `.c(label)` and `.a(id)`. Crashlytics logging is `a_2.a(complex_name)`. Tracker setup is `c_2.a(context).a(R.xml.analytics)` followed by `sTracker.c(true)`. The same letter means setter, sender and builder depending on the receiver, so reading intent from this code means guessing.

I'm mapping each call onto the documented Google Analytics and Crashlytics names by its role. The tracker type becomes `Tracker`. The screen-name setter becomes `setScreenName`, and the hit goes out through `send` with a `HitBuilders.ScreenViewBuilder`. The exception path uses `StandardExceptionParser.getDescription` and `HitBuilders.ExceptionBuilder` with `setDescription` and `setFatal`. Events use `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `setValue`, then `build`. The Crashlytics call becomes `Crashlytics.log`. Tracker creation becomes `GoogleAnalytics.getInstance(...).newTracker(R.xml.analytics)` plus `enableAdvertisingIdCollection(true)`. I'm doing this in place, not adding a wrapper layer, because the class already is the wrapper. Another indirection would only hide the unclear names rather than remove them.

The control flow must not move. Every Google path stays behind `canSendGoogle()`. Events still require non-null category and action. The label is added only when `TextUtils.isEmpty(label)` is false, so null and empty labels are both skipped. The value is set only for `id >= 0`, so zero is still sent and negatives mean "no value". The tracker is still built only when `sTracker` is null, so repeat calls keep the existing tracker. `setTracker` and `getTracker` keep their shape and only change the declared type. `LOGD` output stays the same.

The risk is mismapping a letter, for example treating `b` on the event builder as something other than the action setter, or `c(true)` as something other than advertising-ID collection. I'm relying on argument positions and the surrounding log strings to confirm each one. I also want the exception parser to keep receiving `sAppContext` and a null package list, as it does now.

`setTracker` and `getTracker` take and return `Tracker` now, so any caller that passes or stores a `g` has to change too. That probably touches the application class, and it still needs a look. The same cleanup is under way in other classes: `FlavorHelper` moves to `VKSdk`, `FacebookSdk`, `AccessToken` and `NativeAd`, and the activities and fragments move to Volley's `RequestQueue`, `Request` and `Cache.Entry`, and Gson's `TypeToken`. Those need to land together so the project compiles against one consistent set of names.

A test should pin down the outgoing hits with a mock or fake `Tracker`, not just check that the code compiles. A screen view should carry the screen name. An exception hit should carry the parsed description and the fatal flag. An event with an empty label and id -1 should carry no label and no value. An event with id 0 should carry value 0. Nothing should be sent when `canSendGoogle()` is false. A check that calling the setup path twice creates the tracker only once would guard the null check.